The splash screen's three background downloads can get stuck "in progress" forever. If a download fails with anything other than an I/O error, its in-progress flag is never cleared, so later refreshes are probably skipped for the rest of the session. The flags are also shared across threads without any visibility guarantee. Each flag should reliably return to "not in progress" once its attempt ends, however it ends.

Each of the three download blocks sets DownloadInProgress, Download2InProgress or Download3InProgress. It then does the work inside a try that catches only IOException. Only after that block does it clear the flag and stamp the matching LastDownload*Time. A parse failure or a null dereference is an unchecked exception, and it skips the flag reset entirely. Whatever guards on the flag then probably treats the download as still running and never starts another. The flags are plain booleans, written on the worker thread and probably read from another thread, so a stale value could be seen even when the reset does run. The fields are public, so who reads them, and from which threads, still needs a look.

I'll move each reset into a finally on the existing try, so it runs on every exit path. I'll also mark the three flags volatile. A single boolean written by one thread and polled by others does not need a lock or AtomicBoolean. The LastDownload*Time assignment stays after the try, so an escaping exception still leaves it unset. That matches the success flag not being trustworthy in that case. The network-unavailable else branches may need checking for how they leave the flag. SendButtonFragment uses the same DownloadInProgress pattern and needs the identical fix. A test should make the download throw a RuntimeException and assert that the flag ends false, so a second attempt can proceed.